In the general post entry ("CommonPostEntry"), the publisher's tabs come from the stored publish tab setting. When the host's settings list the history tab there, the start page shows a history tab even though it never loads the earlier posts for it, so the tab is empty or broken. The history tab in the stored tabs should load the user's earlier posts and appear only once they have loaded. If the load fails, the tab should be left out. The sky tab's photo-pick flow also needs test coverage, so that a picked photo ends up with its sky.

Today `hasHistoryPage` in `PhotoPublishStartActivity` is read only from the `has_history_page` extra. `historyPageShown` records that requested state before the history load, which may clear `hasHistoryPage`. For the "CommonPostEntry" page type, the tab list is built from `PublishTabUtils.splitTabNames(AppSettingManager.instance().getPublishTabStr())`. History is appended only if `hasHistoryPage` is set and the key is not already present. Nothing removes `historyKey` when the stored string already contains it.

That is the cause. When the settings list "history", the tab goes straight into `tabTypes`. Because the extra is absent, `hasHistoryPage` stays false, so the history posts are never requested. The page ends up with a history tab and no posts to hand it. The stored tab list and the history load do not agree.

I want to fix this in two places. First, in onCreate, `hasHistoryPage` also becomes true when the page type is "CommonPostEntry" and `historyKey` is among the split stored tab names. Then the stored setting alone triggers the history load, and `historyPageShown` still captures the request. Second, in the tab-building branch, history is removed whenever `hasHistoryPage` is false or `postList` is still null. It is added only when it is missing and the posts are there. The tab then exists only once setupPages has posts to give it.

I could leave the stored list alone and fill the history tab lazily when it is selected. But the existing flow already loads history up front and may clear `hasHistoryPage` on failure, so tying the tab to `postList` fits that flow. The explicit extra keeps working as before: it still sets `hasHistoryPage`, and the tab is appended if the stored list lacks it. The difference is that it now also waits for posts.

The edge cases are as follows. A failed history load has to leave only the album tab. The stored list may name history while the page type is something else; the new condition only looks at "CommonPostEntry", so other entries should be unaffected, though that is worth a quick check. History must not be added twice when both the extra and the stored list ask for it.

The test should first fetch app settings, with the host replying that `publisher_tabs` are album and history, and wait until the stored string contains "history". The failure case answers `TC_HISTORY_PIC_POST` with 500 and checks that `getTabTypes()` is exactly album. The success case returns three posts and checks that the tabs are album and history. It also checks that `history_blog_lv` fills with a row whose third title is "three" and whose second count reads "2". This probably relies on `openStart` opening the general entry; I should confirm that.

Separately, I'm adding a sky-tab test. It seeds one sky template whose frame is already on disk, saves it through `SkyAnimationResManager` and waits for the cache version to reach 1. It then opens the "dynamicFilter" tab and asserts the preview is empty before a pick. After a photo is picked in `DynamicCloudSelectPhotoFragment`, the preview should show a bitmap as wide as the screen. That test runs in its own sandbox because the smash folder is copied once per process. The class comment and imports need updating to match.